The private helper that reports the outcome of loading a playlist is called broadcastPlaylistLocation. That name is misleading: it sends either the loaded playlist or a PLAYLIST_NOT_LOADED notice carrying the status, and it has nothing to do with a location. Give it a name that says it reports the load result, so readers of the loading path are not confused.

Today the load path calls loadPlaylist and then, when none of the three cancel sources (the local cancelled flag, playlistStore, playlistBuilder) reports a cancel, hands the result to broadcastPlaylistLocation. Otherwise it sets CANCELLED_LOADING and calls broadcastError. The helper sends PLAYLIST_LOADED when the playlist is non-null and, per the comment, PLAYLIST_NOT_LOADED with the status when it is null. So it reports the outcome of the load either way, and the word "Location" hides that. I rename it to broadcastLoadResult. A sibling manager is getting the same kind of clarity fix, renaming isLoading to isLoadingOrExpanding.

The method is private, so the only things to update are the call site and the comment above it that names the method. I keep the behaviour exactly as it is: same actions, same null branch, same cancel checks. Another name, such as broadcastLoaded, would wrongly suggest success only. No new test is needed. Existing tests that check PLAYLIST_LOADED and PLAYLIST_NOT_LOADED are still sent in the right cases should keep passing.